The collector fills `appName` in every event's common block, but today it only resolves a string label resource. When the manifest gives a literal label, or no label at all, `appName` becomes a fixed placeholder text that has nothing to do with the app. Analytics then groups real apps under a meaningless name.

The reported name should be the app's label as Android itself shows it. If there is no label, it should be whatever Android falls back to.

The collector tests should also cover three things: automatic page tracking around an activity, the real app name, and a JS bridge call made after unInit.

Today `ContentCommonPackHelper` reads `pi.applicationInfo.labelRes` from the package info. If that is non-zero, it resolves it through the application context's resources. If it is zero, it hard-codes the fixed text "单元测试". A labelRes of 0 does not mean the app has no name, though. A manifest can carry a plain literal `android:label` string, and that lives in the application info's non-localized label, not in a resource ID. Such an app gets the placeholder. An app with no label at all also gets the placeholder, when Android itself would show the package name. The placeholder was probably only ever meant for a test environment, but it leaks into production data.

The fix I want is to stop reimplementing label resolution and call `loadLabel(pm)` on the application info, wrapped in `String.valueOf`. That one call covers the resource case, the literal case and the package-name fallback in Android's own order. An alternative would be to keep the labelRes branch and add a check for `nonLocalizedLabel` before the placeholder. That just copies the framework logic, and the made-up fallback text would still be there. The existing try/catch around the package-manager lookup stays, so any failure is still only printed and does not break packing.

In the collector test, the assertion that pins this compares `appName` against `getPackageManager().getApplicationLabel(getApplicationInfo()).toString()` for the test app. It should not compare against a literal, because the point is that the value follows whatever Android reports. Under Robolectric that is probably the package name or the test manifest's label. Either way it must not be the old placeholder.

While in this test class, I also want automatic page tracking exercised end to end, because nothing currently drives it. I'll make `start` take a flag that sets "collect.autoPageSwitch" to "1" or "0", and have the no-argument form keep passing false so the other tests behave as before. The resume-after-start test then runs with auto page on. After the close and boot rows it waits for a third row. That row should go to the "edu_log_page" store with event "autoPageStart", and its viewPath should be `Activity.class.getName()`. After `activity.pause()` a fourth row should carry "autoPageEnd". That exit row must share the enter row's `viewUniId` and the boot row's `sid`, which ties the page pair to the freshly booted session rather than the closed one. The enter and exit rows both use the same expected value in `assertCommon`, which differs from the boot row's.

The JS bridge test gets one more edge case. After `collector.unInit()`, a page can still hold the bridge and call it. I clear the captured rows first. Teardown is probably asynchronous, so I poll until `EDUBigDataConfigManager.getInstance().getUserId()` is null, with a five-second cap, then sleep briefly. Then I invoke the bridge with a pageStart payload. The call should still return code 0, should not throw, and should produce no rows. That needs the new import of `EDUBigDataConfigManager`.

The tests should pin three things. First, `appName` equals Android's label. Second, the auto page start/end pair is tied to its activity and to the new session. Third, a bridge call after unInit is silently dropped. I don't expect other call sites of the app-name helper to need changes. Whether anything else depended on the placeholder text still needs a quick search.